In the car-binding screen, the method that turns a camera photo into a Base64 string stores the result in a local variable only to return it on the next line. Please tidy this so it returns the result directly, with exactly the same behaviour.

The method in BindCarActivity logs the car image path. It then scales the image with ImageUtils.getSmallImageAsPath against 1280x720 bounds and rotates it with ImageFactory.rotateImage, using the same path. Next it encodes the result through Bitmap2Base64Utils.bitmapToBase64 at quality 100. It assigns that string to imgBase64 and returns it straight away. The variable is never read anywhere else, so it adds nothing except an extra name to track.

I'll return the expression directly. The call order, the arguments, the log line and the comment describing the scaling, rotation and quality all stay as they are. A null from any helper still passes through the same way as before. No callers need to change, because the return type and value are the same. A test only needs to check that the same path still produces the same Base64 output as it did before.